Call sites in MessageFragment still use SharedPreferenceUtil.getInstance() and the msgIDList property. Now that SharedPreferenceUtil exposes its singleton as `instance` and stored message IDs through getMsgIDList(), this code no longer fits it and has to be updated. Read/unread message behaviour should stay the same.

MessageFragment reaches the shared preferences in three places. It saves a single message ID when a message is clicked and marked read. It reads the stored ID list to flag messages as read and count unread ones. It saves the full list of adapter IDs when everything is marked read. Each of these goes through SharedPreferenceUtil.getInstance(), and the read uses the msgIDList property. SharedPreferenceUtil's access style is changing to a Kotlin `instance` property and an explicit getMsgIDList() function, so these calls have to follow. Other callers also need updating, probably including MeFragment's clearToken and the login and register saveUserMsg calls.

I only swap the accessor. The logic around it stays as it is: marking messages read, setting message.read, and calling notifyDataSetChanged. I keep both saveMsgIDList overloads, single ID and list, since both are still called. To test, I check that messages stored earlier still show as read after reload, and that the unread count and the mark-all action persist across restarts.